The resource helpers on AppUtils carry numbered names: getString2, getString3, getDrawable2, getStringArray2 and post2. The event head views, the group member adapter and other callers have to pick the right numbered variant depending on whether a string takes format arguments. The suffixes say nothing about what each helper does, and the naming is inconsistent. We want every caller, including EventEditDraftView, to use plain, conventionally named helpers (getString with or without format arguments, getDrawable, getStringArray, post). The text, icons and menus users see must stay exactly the same.

Today EventEditDraftView gets all of its resources through the numbered helpers. In setJoinType, each of the four action buttons (edit, release, schedule, more) gets its icon from AppUtils.getDrawable2 and its label from AppUtils.getString2. The fullMenuItems field is built with getStringArray2. refreshScheduleText formats the open time and the current time with getString2(R.string.date_formate), then splits both on getString2(R.string.md_card_edit_activity_year). It puts the result into a message built with getString3, the one place in this file that passes a format argument. showMoreMenu passes getString2(R.string.cancel) to AlertView2. Nothing here is broken in behavior. The trouble is that the helper names are opaque, and a caller has to remember that "3" means "with arguments".

The fix is to move callers onto a single name per concept. getString covers both the plain lookup and the varargs form, since Java overloading tells them apart by arity, just as Android's own Context.getString does. So the only choice in EventEditDraftView is mechanical. The getString2 calls become one-argument getString, and the single getString3 call becomes getString with the resource id plus the joined date and time string. getDrawable2 becomes getDrawable, and getStringArray2 becomes getStringArray. I could leave the numbered helpers in place and add aliases. That would keep two parallel spellings alive, which is the confusion I'm trying to remove. The sibling views also move in the same pass, so I'd rather convert callers fully.

One thing to watch with the overload is how zero arguments resolve. A call to getString(id) has to bind to the plain lookup, not to the varargs version with an empty array. Both would probably give the same text, but the string-only path should not run the resource through a formatter, because a stray percent sign in a translation could then throw. I need to check that AppUtils declares both overloads and that the single-argument one does no formatting. The same check applies to any resource id that is both an array and a string: getStringArray must still return the array type.

Nothing about the date logic changes. The year-splitting still depends on the format string containing the year marker, so that index 1 exists. The existing comment already notes this requirement. I'm deliberately not touching it here. The scheduled/unscheduled branches stay as they are: they choose both the info text and the schedule button label, "schedule again" versus "schedule". The same goes for the full versus minimal menu choice in showMoreMenu.

Beyond this file, the same renaming has to happen in CloseEventHeadView and OpenEventHeadView. It also covers the post2 call and its explaining comment, and GroupMemberAdapter, where getString3 and getStringArray2 are used, plus any other caller in the project. A project-wide search for the numbered names should come back empty before the old helpers are deleted, or the build will break. I also need to check that no class shadows AppUtils with a different getDrawable signature.

For tests, the useful thing to pin down is that output is identical. For a scheduled draft, the info text should contain the formatted date and time, and the third button should read the "schedule again" label. For an unscheduled draft, the invisibility notice and the "schedule" label should appear. The more menu should offer the full array when scheduled. On the helper side, a unit test should check that getString(id) matches the raw resource text and that getString(id, args) matches the formatted text.